When a T9S 4G watch is bound, the wearer's sex is sent as "0" or "1". The watch information screen uses "1" and "2" for the same choice. Binding should send the same values as that screen, so that the sex set at binding is stored and shown correctly afterwards.

Today the bind screen builds the sex value from the radio group. If binding.radio0 is checked it sends "0", and otherwise it sends "1". That string goes to viewModel.setDeviceVO together with the ID card, area, address and region ids. The watch information screen probably encodes the same choice as "1" when radio0 is checked and "2" otherwise. I still need to confirm that against that screen's code. Because the two screens disagree, a sex chosen at binding is probably misread or shown wrongly later.

The smallest fix is to change the two literals in this ternary to "1" and "2". Which radio maps to which value stays as it is, and so do the untrimmed text fields. I am not touching how the view model or server reads the value. A test should check that with radio0 checked the view model receives "1", and with the other radio checked it receives "2".